The gamepad key-map code is hard to read because local variables and parameters are named in ways that mislead. In the floating key-map view, a local intent filter carries the "m" member prefix, as if it were a field. The parameter for the button or direction-pad key is called buttonADDPad, which reads like an "add" operation rather than "button and direction pad". Similar naming slips appear elsewhere in the gamepad code. I want these names to say what the values are, with no change at all in behaviour, so the code is easier to maintain and review.

In BsGamePadKeyMapFloatView, the receiver setup builds an IntentFilter named mFilter, adds ACTION_SCREEN_OFF, and registers mReceiver on the application context. The filter is a plain local that is used only in this setup, yet the project's "m" prefix marks members, so the name suggests shared state that does not exist. addButtonAndDirectionPad takes an int called buttonADDPad. It uses it to look up the ButtonPadMap from mGameMapper, to compare against 1024 for the direction-pad layout, and as the view's tag. The capitalised "ADD" hides the meaning, which the method name spells out as "button and direction pad".

I am going to rename the local to filter and the parameter to buttonAndDirectionPad, matching the method name. Every use changes with it: the lookup, the 1024 check and setTag. Nothing else in the method needs touching. I considered lifting the filter to a field to "justify" the prefix, but it is only needed during registration, so a local is right. I am also leaving the magic 1024 and the odd `centerX -= 0` alone. Changing either would be a behavioural or structural decision, and it does not belong in a naming cleanup.

The same kind of slip appears across the gamepad code, so I am fixing those together. In BsGameControlKeyMapView, dirctionRange is misspelled. GamePadListAdapter's constructor parameter is named mContext. GamePadSettingsWindowManager has a local mSharedPreferences. BsGamePadControlManager uses the generic strings/str, and GamePadSettingsKeyMapView uses the snake_case type_key, which is also named in its doc comment. Each is a pure rename, so no new test is needed. The existing build and any key-map tests should pass unchanged, and the view tag value and receiver registration should stay exactly as they are.